Our activities talk to the Umeng analytics SDK through a class and methods with unclear one-letter names, so nobody can tell which call starts a session, logs an event or changes settings. Calls should use the SDK's documented, readable API, with unchanged analytics behaviour.

In its create step, BaseActivity calls com.umeng.analytics.g.e(true), g.d(false) and g.d(this). onResume calls g.b with the application context, and onPause calls g.a. Elsewhere the same g.b is called with a context and a string such as "BindTerm" or "SnapVideo". So one name covers both session resume and event logging, and it is unclear which overload does which. The fix is to call MobclickAgent by its real method names: setDebugMode(true), openActivityDurationTrack(false), updateOnlineConfig(this), onResume and onPause. The arguments stay as they are, including the application context in the lifecycle calls. I could wrap the short calls in a helper, but that keeps the unclear names underneath.

The same rename is needed in every file that logs events. Each g.b(context, id) becomes MobclickAgent.onEvent with the event id unchanged, and direct `import com.umeng.analytics.g` lines become MobclickAgent imports. ShareManager's social handlers need the matching readable calls (setTargetUrl, setToCircle, addToSocialSDK). I still need to check that the linked SDK really exposes these names. To test it, I would confirm that sessions still start and end on resume and pause, that debug mode stays on, and that each event id still reaches the dashboard as before.